The database-access helper class imports the history screen and builds HistoryAudioFragment itself. MelvaRiaDB depends on that class, so the database layer is tied to a UI fragment and cannot build without it. Callers should still get the history screen through MelvaRiaDatabaseAccess.newHistoryAudioFragment(isFromMulti), but the helper should reference only DAOs and OkHttp.

Right now MelvaRiaDatabaseAccess's companion holds the DAO hand-offs, the OkHttp multipart helpers (formPart, filePart) and a static newHistoryAudioFragment. That last one builds a HistoryAudioFragment and sets its arguments with bundleOf("isFromMulti" to isFromMulti), which is why the file imports androidx.core.os.bundleOf and app.history.ui.HistoryAudioFragment. Since MelvaRiaDB's companion is this type, the database needs the history screen just to compile. That is the wrong direction for a dependency.

I'll take the factory out of the companion and drop both imports. I'll also add a note to the class doc so nobody puts a screen back here. Simply deleting the function would break callers. Instead I'll recreate it as an extension on MelvaRiaDatabaseAccess.Companion in a separate file in the same package, so Kotlin call sites keep the same spelling and only need to import app.retrofit.scope.newHistoryAudioFragment. The one catch is Java callers. The old function was @JvmStatic, and an extension becomes a static on that new file's class, so any Java caller that went through MelvaRiaDatabaseAccess probably needs to be found and updated. A test should check that the built fragment's arguments carry isFromMulti with the value passed in, for both true and false.